The class that represents a home-screen folder is named AppItem2. The name says nothing about what the class is, so every instanceof check and cast on it reads like a second kind of app. The class needs a clear, descriptive name, and every use across the launcher and its tests should follow.

AppItem2 extends AppItem and holds a folder's id, its Vector of children and its full name. Everywhere a folder needs special handling, the code tests for AppItem2 and casts to it. In this file that happens in two places: the icon-setting path, which walks uFi.children to gather futures before drawing the folder cell, and recycleIcon, which recycles each child's bitmap under the children lock. The same pattern appears in Home, FolderConvertTask, IconAddCallback and EditModeTest. I am renaming the class to FolderItem and leaving its behaviour as it is. A subclass or alias would keep the confusing name alive, so a plain rename is better.

Because this is purely a rename, the instanceof checks, casts, field types, constructor parameters and the createFolder return type all have to change together, or the code will not compile. Files that are not part of this set still need a sweep for leftover references, including any that appear in strings or in reflection. The existing EditModeTest cases that cast page icons to folders, checking item counts, child order, names and persistence, should keep passing unchanged apart from the type name.